The navigation rail code reads poorly. In the tablet rail, the lambda parameter for each screen is called ComposeScreenIteration. That looks like a type name, and it repeats across every use of the route, badge, icons and label. In the phone rail, the navigateTo callback spells out the fully qualified type even though ComposeScreens is already imported. I want these composables to read naturally, with short idiomatic names and no redundant package paths. Nothing about selection, badges, icons, labels or navigation should change. This is purely about making the rail code easier to read and review.

Right now ComposeTabletNavigationRail iterates tabletNavigationRailItems with a lambda parameter named ComposeScreenIteration. The parameter is typed as ComposeScreens. It feeds the route comparison against currentRouteSelected, the onClick call to navigateTo, the showBadge check, the badge Text, both Icon painterResource choices between iconSelected and iconUnselected, and the label Text. Its PascalCase name reads like a class, so every one of those sites is harder to scan than it should be. The cause is only naming; the behaviour is fine.

I'll rename the parameter to screen. That matches the parameter name navigateTo already uses in its signature, so the call reads as navigateTo(screen). I'm renaming rather than switching to the implicit it. The lambda body is long and nested inside Column, BadgedBox and Card scopes, so an explicit name is clearer than it. I'm also keeping the explicit ComposeScreens type annotation on the parameter. It costs little and documents the element type.

In ComposePhoneNavigationRail, the navigateTo parameter type is written as the fully qualified com.lanvino.voip.composeui.purecomposescreens.navigation.ComposeScreens, while that file already imports ComposeScreens. I'll shorten it to the simple name. The type is identical, so callers are unaffected. Other files in the navigation area probably carry the same verbose naming, and I'll check them as part of the same cleanup.

The edge case to watch is that no other identifier called screen is in scope inside the tablet lambda and gets shadowed. The composable's own parameters, as far as they're referenced here, are mainViewModel, currentRouteSelected and navigateTo, so I don't expect a clash. The compiler will flag any leftover reference to the old name. There is no new behaviour to test. Existing UI tests, if any, should still show that the item whose route equals currentRouteSelected gets the selected icon. A badged screen should still render badgeText. Clicking an item should still pass that same screen to navigateTo. The label should still appear only under the existing navigationIconsShowText condition.